The provider registry builds its providers through two old helpers: one wraps instances into providers, and the other is a static factory for the linked map holder that backs the render-event provider map. The rest of the project is moving to a single provider utility and to building the map holder directly, so this class is now one of the last callers of the old helpers. Those helpers cannot be retired while it still uses them. The registry should keep exactly the same wiring: the same providers, keys, map contents and logger setup. It should simply stop depending on the old entry points.

Today the ProviderRegistry constructor wraps four singleton instances in providers through ProviderUtils.of: JsonDefaults.instance, ConstantsHolder.defaultInstance, EnvironmentHolder.instance and SharedHolder.instance. It also wraps the LoggerSetProviderFactory and the SchedulerFactory the same way. The map holder comes from LinkedMapFactory.create(4). The code then fills keyHolder.map with RenderEvent keys such as GMS_SIGNALS and PRE_PROCESS, after checkNotNull guards, and builds providerMap from it. The only reason to touch this code is that it still leans on ProviderUtils and LinkedMapFactory, which are being retired in favour of Providers.of and direct construction of LinkedMapHolder.

I'm swapping each ProviderUtils.of call for Providers.of and replacing the factory call with new LinkedMapHolder(4). The argument stays 4, the same value the old factory received. I'm not rewriting how the map gets populated, so the key/provider pairs and the null checks stay as they are. A broader redesign of the registry is possible, but it would mix behaviour changes into what should be a mechanical migration.

The main risk is a semantic mismatch between the helpers. I still need to check that Providers.of wraps an instance the same way ProviderUtils.of does: does it return the same value every time, and does it cache or memoize? The logger and scheduler factories get wrapped, and changing that could alter how often they instantiate. Likewise, LinkedMapFactory.create(4) probably did nothing beyond calling the constructor. I still need to confirm the LinkedMapHolder constructor is reachable from here and treats 4 the same way, whether as a size hint or anything else. That matters because the later map.put calls and build() depend on the holder being initialised properly. The SetMergingProvider.create(0, 1) call is not part of this migration.

Other callers of ProviderUtils and LinkedMapFactory across the project probably need the same update before those helpers can be deleted. A test should build the registry and check three things: providerMap holds the same RenderEvent keys mapped to the same instances, each wrapped provider returns its singleton, and loggerRegistry receives the single logger set provider.